FirebaseHeartBeatStore builds its storage name by calling an opaque helper, c0_2.a, from the androidx.media3.transformer package, only to join two strings. This makes a Firebase heartbeat store depend on a media library for nothing. The name should be built plainly, so the class reads clearly and that dependency goes away.

Right now the store property passes c0_2.a("FirebaseHeartBeat", persistenceKey) to the PreferencesStorage constructor. The name c0_2 is unclear. Across the project it is used as a two-argument string concatenator, and the call sites in the log lambdas read that way too. I'm replacing it with "FirebaseHeartBeat" + persistenceKey and dropping the import. The name must stay byte-for-byte the same. If it changes, the store points at different preferences and previously saved heartbeats are lost. So I need to confirm that c0_2.a really is plain concatenation with no separator.

The same substitution applies to the other callers: the BrowserTT and parse log messages, bindFcmToken, and HotTemplateTask. I'll also remove the now-unused imports there. The separate x2.c0_2 receiver type is a different thing that is being retyped to SemanticsPropertyReceiver elsewhere, so I won't mix the two up. A test should check that the storage name equals "FirebaseHeartBeat" followed directly by persistenceKey.